The variable names in several activities are unclear or misleading. In ApRegistration the InputMethodManager used to hide the keyboard is called `send`. Elsewhere there are names like `img`, `even`, `s1`/`s6`, `sub`/`db`, and an inner class `MyLocationOverlay2`. These names make the code hard to read and easy to misread. I want consistent, descriptive names across the app so the code says what it does. Behaviour should not change.

In ApRegistration there are three places, in two click handlers, that each hide the soft keyboard. The first is the no-GPS branch, where the typed place is geocoded. The second is the save branch, just before finish(). The third is the cancel handler, which sets result code 0. Each place fetches the InputMethodManager into a local named `send` and calls hideSoftInputFromWindow with the view's window token. The name `send` suggests the object transmits something, which it doesn't. I'll rename it to `imm`, the conventional short name for InputMethodManager. Each local is declared inside its own block, so the three renames don't collide. The call sequence and arguments stay exactly as they are.

The same cleanup applies elsewhere so the project reads consistently:
- APList's `img` also becomes `imm`.
- FindGPSUsingMap's field `even` becomes `event`. Every read of it in the touch handling has to change with it, or the code won't compile.
- The geocoder locals in both map activities get meaningful names: `city`, `area`, `dong` and `country`. The format arguments keep the same order (locality, thoroughfare, feature name).
- The inner overlay class and its constructor are renamed to `CurrentLocationOverlay`, along with the field type and the instantiation.

I prefer pure renames here to any larger refactor, such as a shared keyboard helper, because it keeps the risk near zero. There is no behaviour to test. A clean compile, plus a quick manual check that the keyboard still hides on save and cancel, is enough.